The in-game HUD code is hard to follow because the engine methods it calls have misleading names. The life bar is sized with what reads as "attack power" and "defense" even though it shows health, and both tutorial commands call a method that sounds like it closes a results screen. The names should say what the values and actions really are, without changing how the game behaves.

Today the screen's life-bar code computes the fill offset as lifeMax times getAttackPower() over getDefense(). It computes the current bar width as lifeMax times the player's health over getDefense(). Other code sets the player's health and maxHealth from getAttackPower() at level start, so that value is really the current maximum health. getDefense() is the divisor for both, so it acts as the health ceiling once fully upgraded. I am renaming them to getMaxHealth() and getFullyUpgradedHealth() and leaving the arithmetic exactly as it is. In the same way, "advance_tutorial" and "dismiss_tutorial" both call closeResult(), which reads wrongly, so the engine method becomes closeTutorial().

This is a pure rename, not a change in behaviour. Every other caller has to move with it: the engine subclasses that set up player health, the shop/progress test, and probably anything else that calls closeResult(), which still needs a look. While I am in there I am also tidying nearby engine names such as playerPos to checkpoint and trackPosition to saveCheckpoint, plus the tutorial counters. The test should still pin down that after an upgrade the player's maxHealth rises above the base and equals the engine's max-health value.